When the server deletes a cookie by sending it again with a past expiry, the stored cookie jar ignores that and keeps sending the old value, even after restarting the app. Deleted cookies should disappear from the jar and from what later requests carry.

Right now saveFromResponse filters out every incoming cookie whose expiresAt is not later than now before doing anything with it. So a response carrying "old=; Max-Age=0" never reaches the replace step, and the earlier "old=1" stays in the store and gets persisted again. Replacement is also limited to the group keyed by url.host, while loadForRequest scans every group using Cookie.matches. A copy of the same name, domain and path stored under a different host key would survive a replacement.

I'll drop the filter. For each cookie I remove matching copies, by name, domain and path, from every group in store.values. Then I add the cookie to the host's group only if it still expires in the future. Max-Age=0 then works as a delete. A plain "skip expired" rule can't do that, because it never touches the old entry. persist() still runs once at the end, so the removal carries over to a new app start.

A test should set "old=1" and then send "old=; Max-Age=0". It should check that a later request no longer carries old. It should also check that "gone=1; Max-Age=0" on first set is never stored, and that sid is replaced.